Our UI tests click views by calling performClick directly, which fires the listener even when a user could not actually tap the view, for example if it is hidden or disabled. Clicks on dialog buttons, sheets and list rows should behave like real user taps, so the tests catch unreachable controls.

Right now the splash tests press the positive button of the non-cancelable update dialog and the btn_dialog button of the permission dialog with performClick. Many other suites do the same, even though AppFlow already has a tap(activity, id) helper for views found by id. Calling performClick on a view that is gone, hidden behind a dismissed dialog, or disabled still runs its listener. A broken screen can therefore pass. The old helper only covers activity ids, not dialog buttons, fragment views or RecyclerView item views.

I'll give AppFlow a tap that takes a View directly. It should check the view is non-null, shown and enabled, then click it, and I'll route every direct performClick in the tests through it. A null result from findViewById should fail with a clear message, not an NPE. Settling stays where it is. The first test still calls AppFlow.settle() after the tap, and the permission test asserts isFinishing right away. A test should pin down that tapping a hidden or disabled view fails.